When a payment is confirmed a second time on the same screen, the background polling for the backend payment result behaves as if it were already partway through, so it can give up early or check fewer times than intended. Each new polling session should start its attempt count fresh.

Both checkPayResultTimer and startCheckPayResultTimerTL start a Timer only when checkTimer is null, and the comment says this keeps repeated success callbacks from launching a second timer. The TimerTask probably increments requestCheckTimes and compares it against some limit. Nothing resets that counter when a new timer is created, though. If a previous session ended and checkTimer went back to null, the next session inherits the old count. That count is also probably a field initialised once per activity. So a later payment attempt starts polling with a stale counter.

The fix I'm choosing is to set requestCheckTimes = 1 inside each null-guarded block, right before the new Timer is created. That way the reset happens only when a fresh session actually starts. A duplicate callback that finds a timer already running skips the block, so it won't restart an in-flight count. I still need to confirm that 1 matches the field's initial value and how the task compares against its limit. A test should run a full polling session, clear the timer, start a second one, and verify that it gets the full number of checks. It should also check that a repeated callback during an active session leaves the count alone.